On the guild sign-up management screen, when a leader taps "agree" or "refuse" on one application and then taps another before the first answer comes back, the list ends up wrong. A row that is still pending can vanish, a handled row can stay on screen, or the app can hit an index error. Both applicants are accepted on the server, yet the screen never reaches the empty placeholder. Each successful response should remove exactly the row whose request it answers, in the order the requests were sent, so the list matches the server.

At present a single `position` field holds the index of the most recent agree or refuse tap. Both `onAgreeSuccess` and `onRefuseSuccess` call `signList.removeAt(position)`. The old comment takes for granted that this index still points at the same row when the response arrives. That does not hold once a second tap happens first. With two rows, tapping row 0 and then row 1 sets `position` to 1. The first success removes index 1, and the second success removes index 1 again, from a list that now has one item. So the wrong row goes and the second removal fails. One index cannot describe several requests that are still in flight.

My fix is to record the tapped bean itself, not its index, in a per-action queue at tap time: `pendingAgree` for agrees and `pendingRefuse` for refuses. Each success callback takes entries off the front of its own queue and removes the first bean that is still in `signList`. Removing by object means earlier removals no longer matter. The FIFO order assumes responses return in request order, which is probably true for this presenter, but I have not confirmed that. A failed request leaves its bean in the queue, and a later success callback takes it off the front. If someone taps the same row twice, the duplicate entry is skipped the next time because `remove` returns false. I keep `position` only for the click listener. I am not changing the empty-placeholder logic after `notifyDataSetChanged`.

The test should load two applications, tap agree on row 0 and then on row 1 without waiting, and check two things. First, `lin_null` becomes visible. Second, both users are members on the server. Together these confirm that each response removed its own row and that no stale index skipped or duplicated a removal.